Two toast checks in the profile jobs tests are brittle. One covers the "account already modified" message on the profile edit screen, the other the "clear succeeded" message on settings. Each compares only the latest toast, so it fails when some other toast is shown around the same moment. These tests should pass whenever the expected message was actually shown.

Right now the test clicks `R.id.layout_profile_account` after `onResume`, or clicks `R.id.btn_clear` and confirms with "确定". It then uses `assertEquals` against `toast()`, which probably returns only the most recent toast text. If the screen or a background job shows another toast near the expected one, the comparison fails even though the right message appeared. Toasts are fire-and-forget, so their exact order is not a good thing to assert on. What matters is whether the message was shown.

I'll switch both spots to `assertTrue(toasted(...))`. The helper name suggests it checks whether a given text appeared among the toasts. I still need to confirm in the shared test base that it really scans all toasts and not just the last one. The other assertions stay unchanged: `getNextStartedActivity()` is null and message "m1" is gone. Together they still pin down that the account edit is blocked and the clear really happened.